The bus day slider hides schedule entries that end at midnight. An entry from 22:00 to 00:00 stays in the schedule but never appears on the day view, so users cannot see or edit late-evening periods. The switch-point checks against the occupied and unoccupied defaults are also wrong. The "less than unoccupied" check always reports false, whatever it computes. The "greater than occupied" check reports the opposite of what its name says. Midnight-ending entries should display, and both checks should give correct answers so that validation of dragged switch points behaves properly.

When the slider fills itself, it builds a Range for each BCBusTimeSchedule. It adds the Range only if the finish time-of-day minus the start time-of-day is positive. A finish of 00:00 gives 0 from getTimeOfDayMillis, so 22:00 to 00:00 produces a large negative duration and the entry is skipped. The comment inside the loop even calls this out as expected behaviour. Midnight as a finish really means end of day, so I treat a finish of 0 as 86400000 ms only for the duration test. I leave the Range construction alone because it already passes the finish through millisToUnit with the end flag false. I still need to confirm that millisToUnit maps a 00:00 finish to the right edge rather than the left, or the entry shows but is drawn wrong. The comment needs rewriting to match the new behaviour.

One edge case worries me. A 00:00 to 00:00 entry now gets a full-day duration and is shown, where before it was hidden. That reading seems consistent with "finish at midnight is end of day", but I should check how such entries are created. A finish earlier than a non-midnight start still yields a non-positive duration and stays hidden, as before.

isSwitchPointLessThanUnocc computes isLessThan and traces it, then returns a literal false. Every caller therefore sees "not less than unoccupied". The fix is to return the computed value. In isSwitchPointGreaterThanOcc, both the digital branch and the analog branch set isGreaterThan using value <= getDefaultOccupiedValue(), which is the inverse of the method's meaning. I change both to a strict greater-than. Equality counts as not greater, which matches the name. I could instead flip callers' interpretation, but the names are the contract, so the methods should honour them.

These corrections change what callers of both checks receive, including the drag handling around setDragValueatEndTime. I need to review those call sites to be sure none was written to compensate for the old results. Tests should cover several cases. A 22:00–00:00 entry should be added to the slider, and a 10:00–10:00 entry should not. The less-than check should return true when the switch-point value is below unoccupied. The greater-than check should be true above the occupied default and false at or below it, for both digital and analog point types.